The IP-limited tips bottom sheet does not compile. It imports its view binding as `databinding.AdvertisingSynDialogBinding`, but the generated binding lives under the app's package, `com.jalnevik.coincola.databinding`. It also refers to view ids in the shared advertising-sync dialog layout that no longer match. The dialog should build again and show the same content as before: a title, tappable links in the message, and a blue "I know" button that closes the sheet.

Today `IPLimitedTipsDialog` pulls `AdvertisingSynDialogBinding` from a bare `databinding` package. Generated bindings sit under the module's namespace, so the import should be `com.jalnevik.coincola.databinding`. A sibling dialog with the same binding import needs the same fix. In `onViewCreated` the code uses `tvTitle`, `tvContent` and `btnConfirm`. The layout probably exposes these views as `titleText`, `contentText` and `positiveButton`, and I should confirm those ids in the XML before relying on them. I'll keep using the shared layout rather than giving this dialog its own copy, because the other dialogs reuse it too. I'll only point the references at the right package and ids.

Behaviour has to stay as it is. The title and content strings stay the same. The content view keeps `LinkMovementMethod` so link spans still respond to taps. The confirm button still gets `shape_middle_round_solid_blue` with white text, replacing the layout's own style, and its click listener still only calls `dismiss()`. I'll update the code comment that names the content view so it matches the new id. Other dialogs that use this binding probably need the same renames, so I should search for them. A test should open the sheet and check the title and content text. It should also check that the button reads "I know", has the blue background and white text, and dismisses the sheet when tapped.